If the user leaves the download progress dialog while documents are downloading (switching apps, turning off the screen) and then comes back, the dialog can hang on its progress state forever. Downloads that finished in the meantime are never counted as ready, so the dialog never completes. On return, the dialog should catch up on what happened while it was away and finish normally.

DownloadProgressDialog tracks progress in mReadyGuids against mGuids and relies on ready events reaching it as each document finishes. Those events are probably only heard while the fragment is active, so any that fire while it is paused are lost. When the user comes back, mReadyGuids is stale, showDocumentsCount shows an old count, and ensureAllDocumentsAreReady never sees everything done. The state saved in onSaveInstanceState keeps the ready lists but cannot include events that never arrived.

I'll set a flag in onPause and, in onResume, reconcile only when the dialog has actually been paused and some guids are still not ready. That way the first resume does no work and starts no duplicate downloads. For each outstanding guid I check whether guid + ".pdf" already exists in mDirectory. If it does, I mark it ready in mReadyGuids and mReadyAnnotations. If not, I call downloadFile again so its completion is heard this time. Then I refresh the count and call ensureAllDocumentsAreReady. I still need to check that downloadFile is safe to call again for a download that is still running. A test should pause the dialog, finish a download, resume, and expect the dialog to complete.